In the sell-car form's main configuration grid, a configuration I tap shows its picked icon, but the icon falls back to the unpicked one once the grid redraws that cell, for example after a scroll or a data refresh. The picked look should persist so the grid matches what I actually chose.

CarMainConfigAdapter's getView always sets the top compound drawable from CarConfigRes.imgResId[0][pos], the unpicked row. The click handling records each selection in isPressed, indexed by adapter position (the tag on the TextView holds that raw position for this reason), and probably swaps the icon on the spot. Any rebind then overwrites that icon with the default, even though isPressed still says the cell is picked. The fix belongs in getView: choose the row from isPressed[position], using 1 when picked and 0 otherwise, and keep pos only as the column index. Patching the icon again after every notify call would miss binds that the framework triggers on its own, such as recycling.

To pin this down, SellCarTest already clicks cells 0 and 7 of the config grid. After those clicks I call notifyDataSetChanged on the grid's BaseAdapter and lay the grid out again. Then I check that cell 0's top drawable was created from R.drawable.config_icon_06. I am assuming that is the picked icon at imgResId[1][0], which still needs a look.